The deep-link push handler builds its notification through a notification library with unclear, single-letter members (builder.P, builder.D, builder.h, builder.g, builder.l, setFlag(16, true), b()) and a directly constructed manager. This has to move to the standard AndroidX core NotificationCompat and NotificationManagerCompat. A deep-link push should still post a notification with the same small icon, orange colour, title, body, default priority, tap intent and auto-cancel. That way it can be built against the real support library and exercised by the app-start harness, which can now send push messages and tap the latest notification.

Today the handler imports NotificationCompat and NotificationManagerCompat from app.dispatch2. It sets the small icon by writing the icon field of builder.P and sets the colour by assigning builder.D. For the title and text it calls builder.h and builder.g. It assigns builder.l = 0 and builder.g = pendingIntent, calls setFlag(16, true), and builds the notification with b(). The manager comes from its constructor. These names are unclear, so the code only works against that particular library, and the androidx one the rest of the project probably uses has no such members.

My plan is to switch the imports to androidx.core.app and map each member to its documented counterpart. That gives setSmallIcon, setColor, setContentTitle, setContentText, setPriority(0) for the default priority, setContentIntent, setAutoCancel(true) (flag 16 is FLAG_AUTO_CANCEL) and build(). The manager comes from NotificationManagerCompat.from(context). The "d33p" channel id, the pending intent flags, the nullable title and body taken from getNotification(), and the uptime-millis int id all stay the same. So does the comment noting that the cast wraps after about 24.8 days. The NullPointerException catch and Timber logging also stay. The Notification type remains in use for the built result.

Other users of the app.dispatch2 notification classes still need a look, as does the build dependency on androidx.core. A harness run should pin this down. It should send a push with a deep-link payload and check that exactly one notification is posted with the right title and text, including null when the notification payload is absent. Then "notification" should tap it and open the linked activity, and the notification should be dismissed.